In TaskRunner, two dispatch branches wrap the run of a queued Runnable in a try/finally that casts its owner to ScopedLock and calls release(). The objects that actually enqueue these runnables are the serial executors, one for Room transactions and one for WorkManager tasks. They expect to be told to start their next queued item once the current one finishes. Today that never happens, so later work can stall. Each branch should hand control back to the executor that queued it.

TaskRunner is a switch-based Runnable where each case unpacks its target and payload fields. Two cases run a wrapped command and then, in a finally block, cast the owning object to ScopedLock and call release(). One case has the command in target and the owner in payload. Case 19 has them the other way round, with the task in payload and the owner in target. The owners that build these runnables are probably the serial executors: Room's TransactionExecutor and WorkManager's SerialExecutorImpl. Both drain their queue by calling scheduleNext() after each item completes. Modelling them as a generic ScopedLock is the wrong type. At best the next item is never dispatched; at worst the cast fails at runtime.

Because the two cases have different owners, I type each one to its concrete executor rather than introducing a shared wrapper. The first case casts payload to TransactionExecutor. Case 19 casts target to SerialExecutorImpl. Both keep their field order and call scheduleNext() in the finally block, so the chain continues even when the command throws. The existing null checks stay: Preconditions.checkParameter in the first case and getClass() in case 19. Once neither case uses ScopedLock, its import goes. I still need to check whether anything else in the project uses ScopedLock, and make sure the code that builds these TaskRunner instances passes the executor objects in the matching fields.

A test should queue two runnables on each executor and confirm the second one runs after the first. It should also cover a first runnable that throws, and confirm the executor still moves on to the next item.